The extraction endpoint tests build the app's save-extraction request by hand: a form post with parameter names typed into the test and a header set by hand. Nothing ties that request to what the app really sends. If the app's client changes a parameter name, its order or its headers, these tests keep passing against a request the app never makes. The tests should drive the server through the app's own API client, so each extraction in them is the request the app actually sends. Amount checks, bank restrictions, payouts and account closure should still be checked as now.

Today the test's `extract` helper calls `Fund.postWith` with an optional header string and the path "teruser/deal/extract". It passes a flat list of form names: token, mobile, tqyy, ktqje, tqbxhj, sqtqje, skyhid, lhh, skyhzh and num. It reads the JSON envelope back and pulls out "msg" or "status". The values for ktqje and tqbxhj come from the calculation result's ktqbj and ktqbxhj, which is easy to get backwards. The tests compare the status with the literal "0000000" to mean success.

These names and the header only match the app because someone copied them by hand. The app already has a client for this call, `ServiceApi.requestLong().saveExtract(...)`, which returns an `EPResponse`. Going through it means the test exercises the app's real parameter mapping and headers. It also means the test uses the app's own idea of success, `isSuccess()`, and its `msg` field. So the helper becomes a thin wrapper. It calls `saveExtract` with token, the fixed mobile, reason, the allowed ktqbj and ktqbxhj, amount, tag, an empty lhh, card and num. It blocks with `blockingFirst()`. The header parameter goes away, and so does the `throws IOException` the raw connection needed.

I could keep `postWith` and only fix the names. That still leaves two sources of truth. The mismatch the tests should catch is exactly one between the app's client and the server, so I drop the hand-built path. Once nothing calls `postWith`, I fold it back into `Fund.post`, which keeps working as before for the other endpoints in this test. Account-info is not among them; it stays a plain `Fund.get`.

One assertion can't be carried over: the request with no header that expected "请求来源有误". The app's client always sends whatever it sends, so it can't produce that request. I drop the case rather than keep a special raw post just for it. Whether the server still makes that check is something to look at separately. The other failures stay as message comparisons on `.msg`: "申请提取金额有误" for 7200.01 against 7200.00 allowed, "中国银行仅限收款至本人中国银行联名卡" for tag 3, and "可提取金额已变化，请重新查询" on a repeat. The successful cases become `assertTrue(...isSuccess())`.

One thing to confirm before relying on this: does `saveExtract` deliver a server refusal as an `EPResponse` with its message, or as an error on the observable? If it errors, `blockingFirst()` would throw and the failure assertions would never reach `.msg`. The session-expiry case being added to the app's extraction screen test suggests refusals reach the UI as messages, but I'll still check how the client maps them. I also need to check that `requestLong()` points at the local test server's port in this setup. If it doesn't, every call would go elsewhere.

The tests should still pin down the same behaviour. An over-limit amount is refused, and the Bank of China tag is refused for a non-joint card. A valid rent extraction succeeds, the account-info balance of 41450.00 and the movements line up, and the limit drops to 0.00. Repeating the same amounts is refused. The house-purchase and leave extractions succeed, and the leave one closes the account to status "03" with a zero balance. All of this now goes through the app's real request.